The coroutine dispatcher in app.ui decodes album art and writes the playback service's artwork, lastTrackId and notification state itself. That ties a generic coroutine class to one concrete service and to Android bitmap and content-resolver code, and the service's fields are modified from outside. The service should own its own artwork loading, and the dispatcher should only trigger it, with no change in behaviour.

Right now case 24 of EpgLoaderCoroutine casts `first` to MusicPlaybackService and calls a private static loadArtwork. That method opens track.albumArtUri through the service's content resolver and decodes it with BitmapFactory. It then assigns service.artwork and service.lastTrackId, and if service.player is non-null it calls updateNotification. Because of this the dispatcher imports Bitmap, BitmapFactory, Uri, InputStream and the service class, and it reaches into the service's public fields. I want the service to do this work itself and the dispatcher to depend only on a small interface. So I'm introducing ArtworkSource with a loadArtwork(MusicTrack) method, having MusicPlaybackService implement it, and moving the body over unchanged. The alternative, keeping the static helper but taking a narrower parameter, would still leave service state being set from outside.

The behaviour has to stay exactly as it is. A null URI returns early, as does a null stream, a decode failure or any exception. In those cases artwork, lastTrackId and the notification are left alone. When the player is null the art is still stored, but no notification update happens. Tests should pin down that a good URI sets artwork and lastTrackId and calls updateNotification with controller.isLoading(), and that a null or unreadable URI changes nothing. I still need to check who constructs kind 24 and that they pass the service.